Tapping a group in the "my group chats" list does not take the user into that group chat. The group chat list widget also cannot be assembled into the host app yet, because its presenter does not match the shared presenter and view base types. A tap on a joinable group should open that group's chat. A full group should instead show the server's error text as a toast and not navigate.

GroupChatPresenter in app.groupchat currently extends base.BasePresenter and imports mvp.BaseView. It overrides getBaseView(). When the join call succeeds, it calls getRouter().openChat(groupChat). This set of presenter and view bases is being replaced across the modules by com.app.presenter.BasePresenter and widget.BaseView. The new base expects getView() and no longer getBaseView(), so I switch the imports and rename the override. The routing interface now has openGroupChat(GroupChat), which is the real group-entry route, so I call that one. I am not overloading openChat, which probably means a one-to-one chat.

The failure branch stays as it is. When isSuccess() is false, view.showToast gets getError_reason(). checkResponse still guards both branches. GroupChatListView and the other presenters and views are moving to the same bases.

A test should pin down two things. A tap on the first group records exactly one openGroupChat call. A tap on a full group shows the error toast ("群聊人数已满" from the stub server) and adds no router call.